The notice list component no longer wires cleanly against the presenter factory. The model provider it hands over probably no longer matches the parameter type that NoticeListPresenterFactory.create expects. The component should build again and still give the presenter the cached model, with no change in behaviour.

Today initialize passes noticeListModelProvider straight into NoticeListPresenterFactory.create, along with noticeListModule and the app-level providers. It then wraps the result in DoubleCheck.provider, so one component hands the same presenter to every inject call. The trouble is probably generic invariance. The field is typed for a concrete model, while the factory probably asks for a Provider of a wider model type, such as a contract interface. A Provider of a subtype is not accepted there. I still need to check the exact signature of create.

I could retype the field or change the factory's signature. But the sibling components need the same fix: NoticeListNew, PublishFileCircul, SearchFileCirculNew and PublishNotice. Casting to a raw Provider at the call site is the smallest fix and stays consistent across all of them. At runtime it is the same provider object, so the caching is unchanged. I still need to check whether this class suppresses unchecked or raw-type warnings. A test should confirm two inject calls on one component share one presenter that holds the cached model.